On the screen that links to the privacy policy, any touch anywhere opens the policy in the browser, so players get thrown out of the game by accident. Only a tap on the privacy policy graphic itself should open the page. Separately, the help button's tappable area in the paused menu covers only part of the visible button and should match its full size.

In the touch handler, case 8 builds an ACTION_VIEW intent with the privacy policy URL and calls startActivity unconditionally, so every touch event that reaches this state launches the browser. That is the cause of the accidental exits. The other states already use gameRenderer.hitsCentered with a centre, extents taken from the sprite's width and height, the touch point converted through screenToX/screenToY, and a 0.05f tolerance. The fix is to follow that same pattern here and not invent a separate bounds check. I'll test against privacyPolicy0Sprite centred at 0.6f, -0.8f, passing half its width and half its height, and start the activity only when the test passes. That position probably matches where the renderer draws the sprite, but I still need to check the draw code to confirm it.

In case 7, the help-button test passes the full getWidth() but only getHeight()/2.0f. That probably makes the hit area shorter than the drawn button, so I'll pass getHeight() to match the width. Scaling looks uneven between calls, so I should check whether hitsCentered expects half-extents.

A test should check two things. A tap well away from the privacy sprite in state 8 must not start an activity, and a tap at its centre must start one. It should also check that a tap near the top and bottom edges of the help button in state 7 now counts as a hit.